Other code expects the conventional data-binding names on EmptyActionBaseBinding: an "m"-prefixed bound product field and a title label. Today the binding only has product and nameLabel, so those references do not resolve. Both names should work, with the title name pointing at the same view as the name label, and existing users of the old names should keep working.

EmptyActionBaseBinding currently has a public product field of type OrderProcessStep, plus final TextViews nameLabel, subtitleLabel, priceLabel and stockLabel, all set in the constructor. Callers that use the mProduct / titleLabel naming probably fail to resolve against it. I will add mProduct alongside product rather than renaming anything, so existing callers are not broken. I will also add a final titleLabel and point it at the same nameLabel2 view passed to the constructor. I am not adding a constructor parameter because the layout has no separate title view, so the title is the name label.

One thing to watch is that product and mProduct are two separate fields. A setter that writes only one leaves the other stale. Whatever sets or reads the product probably needs a look so both stay in sync. FormInCartBinding gets the same treatment: a new mFormInCart field, and nameText pointing at labelText. A test should check that titleLabel and nameLabel are the same instance, and that both product fields are readable after a bind.